The app configuration exposes its values under vague or duplicated names. "optionList" really means the search modes the app supports, and two separate moderation flags mean the same consent requirement. Call sites across the conversation screens should read these values under clear, consistent names so the configuration's intent is obvious, with no change in behaviour.

Inside ConversationViewModel, three reads of the configuration need updating. loadProfileAndUpdateState checks `optionList` for `SearchMode.Social`. The mutual-intent fallback takes the first entry of `optionList`, and otherwise `SearchMode.default()`. The send path gates the are-you-sure dialog on `isAreYouSureEnabled`. I switch these to `supportedSearchModes` and `areYouSureEnabled`. The logic itself stays the same: the Social containment check, the `firstOrNull()?.intValue()` fallback chain, and the `containsOffensivePhrase` condition. The intent is a pure rename, not a rework. I assume `supportedSearchModes` keeps the same contents and order that `optionList` had. The `firstOrNull` fallback depends on that order, so it still needs a look where the configuration is built.

The rename touches many other places. MessageItemViewModel, ConnectionSummaryViewModel, ConnectionsFragment, MessageAdapter, ConversationActivity, MatchViewModel and PeopleYouMissedActivity all read `optionList` or call `getOptionList()`. `messageModerationEnabled` and `moderationConsentEnabled` both become `isModerationConsentRequired`. `matchNoteFlag` becomes `isNotesEnabled`. All of these have to move together, or the build breaks. Test fakes that stub the old property names probably need the same update. Tests should pin down three things. The Social check still drives isSocialSupported. The mutual intent still falls back to the first supported mode and then to the default. A flagged draft still dispatches `AreYouSureCommand.ShowDialog` and is not sent.